CommentList is behind the rest of the app on shared helpers. It sets the loading text and looks up the current user and wedding ids through calls the other screens no longer use. It should follow the same helpers so posting comments keeps working and stays consistent.

Today postComment shows the LoadingDialog and sets its text with setMessage. It then starts PostCommentThread. In onCreate, when both the uid and wedId extras are missing, it falls back to UserUtils.getCurrentUserId and getCurrentWedId. The sibling screens, SupplementInfor, BizWedCommentList, WedFriendAdapter, MyFriendInfor and PhotoWallAdapter, are moving to LoadingDialog.setLoadingTextString and to UserUtils.getLastLoginId and getWeddingId. This class should match them instead of leaning on the older helper names.

For the posting thread I switch to PostCommentThread2. This probably needs a look at its constructor so it takes the CommentList and content as given. The fallback rule stays the same. It only fires when both extras are null, and if just one is given the other stays null. A test should check that posting shows the new loading text, and that with no extras uid and wedId come from the last-login and wedding ids.